In the multi-level drop-down list, a couple of names make the code harder to read than it should be. The public method that sets a list's height takes a parameter named `i`, which says nothing about its meaning, and the adapter's bind method names the region it binds `obj`. Both should carry descriptive names so callers and maintainers understand them at a glance, with behaviour unchanged.

`setListHeight(int i, int height)` is public, and its Javadoc and the switch both refer to `i`, which is really the list level. Judging from the switch, cases 1 through 3 pick firstList and the others, and the comment says other values are ignored. Renaming the parameter to `level` and updating the `@param` tag and the switch expression makes the signature explain itself in IDE hints and generated docs. Java callers pass arguments by position, so the rename does not affect them, and the overload signature and the height assignments stay the same. I am not adding any range validation, because that would change behaviour and does not belong in a pure readability pass.

In `convert`, the item is cast to `RegionItem` and then held in `obj`. Renaming it to `region` makes the reads of `hasChildren` and `name` say what they are. The cast, the `setGone` condition on line1, the arrow visibility and the click listener all stay the same. No test should change, because behaviour is identical. At most, an existing test that sets a height for a level and binds a region item should keep passing.